The shared title bar include has grown duplicate views for the same roles. Some screens use an extra back icon and wrapper layout, while others use old names such as backImage and titleText. Screens that restyle the header therefore disagree about which view they touch. The wanted outcome is one consistent set of title-bar views that every screen uses to tint the back arrow, recolour the title and clear the background.

Today the title binding exposes btnLeft, btnRight, llTitleRoot, optionBar, statusBar, tvBtnRight and tvTitle. It also exposes ivBack and titleLayout, which fill roles that btnLeft and llTitleRoot already cover. TalentsTrainHome4StuAct sets its white back icon on ivBack and clears the background on titleLayout. The other screens reach for backImage and titleText, probably through a different title include. That means the same header is styled in different ways. I keep the btnLeft/tvTitle/llTitleRoot names and drop ivBack and titleLayout. I do not go the other way, because those names are the ones the rest of the binding already uses, so fewer callers need to move.

The constructor assigns views by position, so removing the two trailing parameters must match the layout XML. That XML probably also needs to lose its duplicate views, and the generated implementation has to agree. Every caller has to move: StarTraineeDetailActivity and MyStudyActivity switch to btnLeft and tvTitle, and MyStudyActivity's complete header now goes through includeTitle. The back-click equality checks must compare against btnLeft, or back navigation silently stops working. A test should pin that tapping btnLeft on these screens still finishes the activity and that the icon shows white.